On the flat booking cancellation form, uploading the NOC or application letter succeeds, but the form does not change afterwards: the upload control stays visible and no file name appears. After an upload, the form should show the chosen file's name in place of that letter's upload control, so the applicant can see which letter is attached.

When the upload succeeds, the observer in FlatbookingCancellationFragment hides the loading dialog and calls viewModel.updateFileName with the returned URL and uploadViewSelected. Nothing then switches the form's state in cancelModel, so the upload icon stays and the selected-file label stays hidden. The fix belongs in the same success branch, because that is where I know which control was tapped. The two icons share one picker handler and are told apart only by the tag of the clicked view. The binding sets those tags to "closeIcon" and "infoIcon", which say nothing about the letter, so I am changing them to "ivUploadNOC" and "ivUploadAppli" and comparing against those names, ignoring case.

For whichever letter was picked, I copy its selected path into the matching file-name field, make the selected view visible and hide the upload control. If the tag matches neither name, nothing changes. I use the locally selected path rather than the server URL because the label should show what the applicant picked. A test should upload through the system's content picker and check that the chosen letter's name replaces its upload control.